The notification-permission prompt logic in the reader screen copies the `SpUtils` object into a local `sp` variable and reads and writes the show counters and last-show date through that alias. This adds indirection without benefit and makes the preference access harder to follow. Clean it up so preferences are accessed directly, with prompt behaviour staying exactly the same.

In the notification permission check, the method declares `val sp = SpUtils` and uses `sp` throughout. It reads `key_total_show_notification_times`, `key_last_show_notification_date` and `key_today_show_notification_times`, compares the total against `notification_show_times_total` from the app config, and limits the prompt when today's count is already 2 or more. After the dialog is shown, it writes the date and the two incremented counters. `SpUtils` is used as an object, so the alias is just a second name for the same singleton. It is not an injected instance that a test could swap out. Keeping it suggests a seam that doesn't exist and spreads the preference keys across a local variable for no reason.

The least risky approach is to drop the local and call `SpUtils.getInt`, `getString`, `putString` and `putInt` directly. Every key, comparison and branch stays the same, and so does the ordering: the counters are written only after `show()`, so early returns leave them untouched. Wrapping the keys in a helper would be a bigger change than this needs. This is a pure refactor, and nothing else depends on the local. A test, if one exists, should confirm that the total and daily limits and the write-after-show behaviour are unchanged.